The Wi-Fi checkpoint screen's user and division filtering code is very hard to follow. Loop counters, parameters and lists carry names like `i`, `i2`, `i4`, `z`, `str`, `str1`, `arrayList` and `arrayList2`, which say nothing about what they hold. There are also a couple of leftover string locals that are built and never used. Anyone fixing a selection or filtering bug here has to trace every variable by hand first. Please make this code readable with meaningful names and drop the dead locals, without changing how filtering, selection or the select-all checkbox behave.

In this fragment, `filterUsers(int i, String str)` rebuilds the assigned list from `cachedUsers` when `i` is `MODE_USERS` or `MODE_DIVISION`. It collects matches into `arrayList` from a source called `arrayList2` and keeps a boolean `z` for the query match. It then counts ticked rows in `i4` to decide whether `assignedSelectAllCheckBox` is checked. Elsewhere, nested loops with counters `i3`/`i4` and `i5`/`i6` mark entries of `selectedUsers` as selected or deselected against `filteredUsers`, `selectedDivisionIds` and `deselectedUsers`. Two blocks split `accessControlCache` into a raw `ArrayList` named `str1`. Reading any of this means keeping a mental table of which index points into which list. With nested loops over `selectedUsers.get(i4)` against `filteredUsers.get(i3)`, a swapped index would be easy to write and hard to spot.

The fix is renaming only. The parameter becomes `mode` and the query becomes `filterText`. The lists become `shownUsers` (what ends up in the adapter) and `sourceUsers` (what is iterated). `z` becomes `matchesQuery` and the ticked counter becomes `tickedCount`. Loop counters are named after the list they walk: `filteredIndex`, `divisionIndex`, `deselectedIndex`, and `userIndex` for the inner walk over `selectedUsers`. The chunking loop gets `chunk`, and the token list becomes `accessControlTokens`. I considered also tidying the raw `ArrayList` type or collapsing the duplicated `MODE_USERS || MODE_DIVISION` checks. Both would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them for a separate change.

The two unused locals in the posting code, `str = "link = " + link` and `sb = "sb.length = " + ...`, are plain string concatenations with no side effects. Deleting them cannot change anything observable. The rest of that block keeps its current logic; only the counter name changes.

The main risk in a rename like this is shadowing or collision. `mode`, `filterText`, `index`, `row` and `userIndex` must not clash with a field or an enclosing local that the body also reads. Reusing `userIndex` is fine because each use lives in its own sibling `for`, and so do `divisionIndex` and the other outer counters. `accessControlTokens` appears in two separate scopes, and in each one every read of the old `str1` has to be renamed, including the later `filteredUsers` pass that reuses it. I also have to keep `filterText` in every spot where `str` appeared in the division branch's condition and in the `MODE_USERS` match expression. The separate `query` taken from `divisionSearchView` must stay as it is. Conditions, bounds and the `continue` in the assigned-search check keep exactly their present form.

Nothing outside these methods should need to change, since the only renamed parameters belong to a private method and callers pass them by position. Still, I'll compile and grep for any leftover `str1`, `arrayList` or `i4` in the touched blocks.

For tests, the behaviour to pin down is unchanged output. With `MODE_USERS`, a blank query should match every row. A query should match by `id` substring or case-insensitive `code` substring, and the `assignedOrgSelected`/`checkedDivisionIds` gating should decide which rows are kept. `MODE_DIVISION` should keep rows in checked divisions. The select-all box should be checked when every shown row is selected, including the empty case, and the empty layout should show when nothing matches. For the selection loops, users named in `selectedDivisionIds2` get marked selected, and entries in `deselectedUsers` still end up unselected after the other passes.